The image editor activity uses field and local names that no longer describe what they hold, and this makes the code hard to follow. The undo, redo and reset controls are ImageViews, yet they are named as if they were TextViews. The smoothing seek bar is named as though it set a shade size. The Repair tab's local variable is named for History. The interstitial ad unit string has a misspelled name, and one seek bar breaks the camelCase style the others follow. I want the names to match what each thing is, with no change in behaviour.

The activity holds its views and settings in fields whose names do not match what they hold. `txtUndo`, `txtRedo` and `txtReset` are declared and cast as `ImageView` and bound to `R.id.imgundo`, `R.id.imgredo` and `R.id.imgreset`. `sbShadeSize` is bound to `R.id.sb_Smooth`, gets a `SmoothSeekBarListener`, and feeds `setEraseSmooth` and `txtSmoothCount`. So it is the smoothing control. `sb_AutoErasePortion` uses an underscore where every other seek bar is camelCase. `interstiaid` is a misspelling of the interstitial ad unit id. Inside the tab setup, the tab labelled `R.string.Repair` with the `repir` icon is held in a local called `HistoryTab`. None of this changes behaviour, but each name sends the reader looking for a text view, a shade size or a history feature that does not exist.

My plan is a straight rename. `txtUndo`, `txtRedo` and `txtReset` become `imgUndo`, `imgRedo` and `imgReset`. `sbShadeSize` becomes `sbSmooth`, `sb_AutoErasePortion` becomes `sbAutoErasePortion`, `interstiaid` becomes `interstitialId`, and `HistoryTab` becomes `RepairTab`. The new names follow the existing `img`/`sb`/`txt` prefix habit already used for `imgDone`, `imgBack`, `sbOffset` and `sbEraseSize`, so they fit the file rather than bringing in a new convention. I am not renaming the layout ids themselves (`sb_AutoErasePortion`, `sb_Smooth`, `imgundo` and so on). That would mean touching XML resources and possibly other activities, and the confusion sits in the Java names, not the ids.

Every use has to move with the declaration. That covers the findViewById bindings, the initial disabled state at 0.3 alpha, the listener wiring in the seek bar setup, the `setProgress(5)` call for smoothing and the `changeSeekbarColor` calls. It also covers the click listeners for undo, redo and reset, `updateUndoButton`, the two redo-update blocks, `resetSeekBar`, and the inline undo enable/disable block in the touch handling. Missing one would not compile, so the compiler catches stragglers in this file. The names are private fields and a method-local variable, so nothing outside the class can refer to them directly. I should still search the project for any reflective or string-based use, which would be unusual.

Another class with the same `ImageEditorActivity1` name carries the same misnamed fields: `txtUndo`, `txtRedo`, `txtReset`, `sbShadeSize`, `interstiaid` and `HistoryTab`. I will rename those to the same targets so the two stay consistent. There, the auto-erase seek bar is already `sbAutoErasePortion`, which confirms that spelling as the one to settle on.

There are no real edge cases in behaviour. The Log tags and messages stay as they are, including the reset listener logging "onClickRedo". Fixing that message is a separate concern from the naming cleanup. The comments about undo and redo starting disabled, and about labels showing half the progress, still read correctly with the new names. I should check that no comment mentions the old identifiers by name.

A test for this is mostly a compile check plus a smoke run of the editor. The undo and redo buttons should start at 0.3 alpha and disabled, and enable after an edit. The smoothing slider should start at 5 with its label showing 2, and the erase size at 50 with its label showing 25. The tabs should still show Repair before Zoom. Switching to magic mode should reset the auto-erase slider to 0.